The home recommend result screen still talks to the old analytics helper and builds item links through an older path. The rest of the home feature is moving to the shared GoogleAnalytics API and a single way of creating ItemLink. Bring this screen in line so item taps carry the same tracking URLs as the ranking and history screens, and so the old helper can eventually go away.

Today HomeRecommendResultViewModel receives a GoogleAnalyticsHelper. When a recommended item is tapped, it picks homeRecommendLabel for ListKind.HOME and recommendLabel for every other kind. It passes the item's displayName and itemCode, then builds the link with ItemLink.CREATOR.create. Other home pieces such as RankingItemListener and HomeProductHistoryViewModel now use GoogleAnalytics from app.data. They pass getItemUrl and manEntrCd to getItemHomeUrl, getBrandItemUrl or getBrowsingHistoryUrl, and they create links with ItemLink.fromItem. I am switching the constructor type and the import and mirroring that pattern: HOME goes to getItemHomeUrl and everything else falls to getBrandItemUrl. That keeps the same split as the ranking listener, including fallthrough for any ListKind added later.

The arguments change meaning as well as names. The old calls got a display name, and the new calls get the item URL plus manEntrCd. So I can't just rename the methods. I have to swap in getItemUrl and manEntrCd. Whoever constructs this view model, probably a factory or DI module, needs a look so it passes GoogleAnalytics. A test should pin down the URL for HOME versus a non-HOME kind, and that itemDetailEvent receives the link built from that URL.